On the Mine tab, the order shortcuts do nothing when tapped. These are the "all orders" link, 待付款, 待发货, 待收货, 待评价 and the refund entry. Users expect each one to open the order list already on the matching tab, and the refund entry to open the refund screen. This is the main way to reach orders from the profile page, so it needs fixing. The tests that check where each Mine entry leads should cover these shortcuts too.

Right now HomeMineFra's initView attaches its click listener to a fixed set of views: the user block, recharge, withdraw, attract, coupons, pay settings, the settings entries and customer service. The order row views tvAll, llDaifukuan, llDaifahuo, llDaishouhuo, llDaipingjia and llTuikuan are not in that set, so tapping them is silently ignored. onClick has no cases for them either. The fix is to add them to the listener array and handle them in the switch.

OrderFra takes a "state" string that picks which page it opens on. I will map the five order views to 0 through 4 in the order 全部, 待付款, 待发货, 待收货, 待评价. I could write five separate cases, each putting its own literal. Instead I am grouping them as fall-through cases and deriving the index from Arrays.asList(...).indexOf(view). That way the order lives in one list, and a short comment ties it to OrderFra's pages. The cost is that reordering that list silently changes the state values. The test has to catch that. The refund entry needs no extras and just starts Tuikuan. The bundle is the one the switch already uses for other cases. I should check that OrderFra really reads "state" as a string, and that 0–4 matches its page order.

HomeMineFraTest already runs a table of {view id, expected fragment class, key/value extras}. I will add rows for tv_all → state "0", llDaifukuan → "1", llDaifahuo → "2", llDaishouhuo → "3", llDaipingjia → "4", plus llTuikuan → Tuikuan with no extras. This pins both the destination and the exact state for each view, so a misordered list fails a test.